The shared helper classes (the background-task base class, the network check and the date validator) now use different method names. The registration screen still calls the old names, so it no longer builds. It needs to work against the current helper API while keeping its behaviour the same: the progress dialog while the password is encrypted, the connectivity check, and the date-of-birth format check.

The registration screen's inner task extends the shared background-task class and overrides onStart, callService and onResult. It shows a non-cancellable "processing" dialog, encrypts the trimmed password with the login id off the UI thread, and passes the string to handleResult. Elsewhere in the screen, isInternetAvailable calls NetworkUtils.isNetworkAvailable, and the date-of-birth validation calls DateValidator.isValidDate with "dd/MM/yyyy". The other screens that change alongside this one are moving from the old names to onPreExecute, doInBackground, onPostExecute, NetworkUtils.isConnected and DateValidator.isValidFormat as well. This screen simply needs the same renames. I'm renaming the call sites rather than adding old-name aliases to the helpers. Aliases would leave two spellings of the same hook, and a subclass could override the wrong one without anyone noticing.

The @Override annotations stay on the three hooks, so the compiler flags any name or signature that doesn't match the base class. I still need to confirm that doInBackground takes no arguments and returns String there. I also need to check that isValidFormat keeps the old behaviour for "dd/MM/yyyy" input, because the error text "Date of birth format is not valid!" depends on it. A test should cover three things: the dialog shows before the encryption runs, handleResult receives the encrypted string, and a malformed date of birth is rejected with that message.